The Robolectric journey tests still carry internal journey codes like "J18" in their class comments and in the usernames they log in with ("mt4j18bind", "moneyJ20"). Those codes mean nothing to a reader. Comments and usernames should describe the scenario instead, with no change to what the tests check.

Mt4AccountsTest opens with a Javadoc that begins "J18:". Its bind/default/switch/delete test logs in as "mt4j18bind" through Session.loginNew. The sibling tests do the same with J8, J16, J17, J19, J20, J21 and J23. These labels point to a numbering scheme that lives nowhere in the code. I'll remove the prefix from each Javadoc, capitalise its first word, and leave the rest of the sentence as it is. I'll also rename each username to something descriptive, such as "mt4bind", "moneyExchange" or "pwd_user".

Each username has to stay unique, because each test calls loginNew and should get its own fresh account. Where a test uses the name again later, the new name must replace every use. In this file, loginNew is the only place the name appears. Other files repeat it in StandIn.hook credit URLs and in LoginTest.submit calls, so every occurrence there must change together. I'll still grep for leftover "j1x"/"J2x" strings in other tests before finishing. No new tests are needed. Passing the existing suite unchanged is the check.